Two test classes, EmployerTest and AccountTest, each carry their own identical private helper. It finishes an image picker that an activity launched: it checks the picker intent and returns a small PNG as the result. The duplicate copies can drift apart, and any new test that picks a photo would need a third copy. The helper should live once, alongside the other shared test flow steps, so every test uses the same behaviour.

Right now each test class has a private static pickImage(Activity). It takes the next activity started for a result from the Robolectric shadow and asserts that its action is Intent.ACTION_GET_CONTENT. It then writes a 40×40 ARGB_8888 bitmap as a PNG to photo.png in the activity's cache dir and feeds RESULT_OK back with a file Uri as the data. The two bodies match exactly. The Flow class already collects shared steps such as next, waitFor, login and message, so it is the natural home. A new base class or a separate helper file would add structure this project doesn't use for these steps.

I'll move the method into Flow as public static and keep the body unchanged, so neither test's behaviour shifts. Flow then needs the Bitmap, Uri, ShadowActivity, File, FileOutputStream and IOException imports. The method still declares IOException, so callers keep their throws clauses. In both test classes, I'll switch the callers to Flow.pickImage and prune the imports that become unused. AccountTest loses Intent too, but EmployerTest keeps it, probably for other uses, which I should confirm. Both tests keep IOException. The existing employer-photo and profile-photo tests are the check: they should still pass unchanged.